The SPP connector code has small redundancies that static analysis flags: locals that are assigned and returned on the next line, and an explicit cast inside a log message that changes nothing. These warnings clutter inspection reports and make the reads harder to follow. The code should be tidied with no change in behaviour.

In `readFile`, the method seeks to `offset`, stores the result of `mRandomAccessFile.read(DEFAULT_BUFF, 0, DEFAULT_BUFF.length)` in `len`, and immediately returns it. The method after the `System.arraycopy` into `DEFAULT_BUFF` does the same with `length` from `processData(fillLength, 0, (byte) 0x01)`. I'll return those expressions directly. In the CRC check branch, the verbose log appends `(int) (buff[len - 3])`. A `byte` concatenated into a String already prints as its signed decimal value, which is what the widened `int` prints. So I can drop the cast and the log text stays identical. The return of `buff[len - 3]` stays as it is.

This is part of a wider inspection cleanup, and the same kinds of redundant casts and locals are being handled in other files. Nothing should change at runtime here. The read length, including -1 at end of file, still passes through unchanged. The exceptions thrown by `seek` and `read` behave as before. A test only needs to confirm that the read length and the framed-packet length match what they were for the same input.